The base binding class in the v4 package is named e_2. That name says nothing about what the class does, yet every generated layout binding imports it and calls its static M0 helper. The class should get a descriptive name so the bindings read clearly.

Each binding constructor gets its views from e_2.M0(root, count, includes, viewsWithIds). It then casts slots out of the returned array. In ContentViewBinding, slot 0 is passed up to AbstractSingleViewBinding as the content view. DetailsCardBinding extends e_2 directly, so e_2 is plainly the base view-binding type. I will rename it to ViewBinding and update every import, every M0 call site, and the extends clause. I will also update comments that mention e_2 by name, such as the one in DetailsCardBinding. The name ViewBinding might be confused with AndroidX's viewbinding interface. To avoid clashes, no file should import both.

I am keeping M0's name and signature so the change stays a pure rename and behaviour does not change. AppBarBinding and CardBinding currently declare a local views array before calling super. Java does not allow statements before super, so while touching them I will route through a private (View, Object[]) constructor, as the other bindings already do. The remaining changed files still need a look for leftover e_2 references. A compile of the whole project should confirm none remain. A binding test should check that each constructor still tags its root with R.id.dataBinding and casts the right slots.